Calling setSymbologies with an empty string on RSLanleRoDriver throws NumberFormatException instead of disabling every symbology. Clearing all symbologies is a legitimate request, and an empty list should be handled that way. The test should expect this behavior instead of an exception.

Today setSymbologies splits the input on ';' and hands the parts to Utils.stringArrToInt. For an empty string, split produces a single empty element, and parsing it throws NumberFormatException. The existing test even asserts that exception with assertThrows. An empty selection should simply mean no indices are enabled. The method already writes every supported symbology to the scanner and disables any index missing from the input, so an empty list of indices naturally disables them all. I'll check for an empty string and use an empty ArrayList in that case. That is simpler than making stringArrToInt skip blank tokens, and it leaves that shared helper unchanged. The Javadoc needs to say the new thing.

In the driver test I'll drop the assertThrows and its import. I'll then call setSymbologies("") and assert that getEnabledSymbologies returns "". Alongside this, initSymbologiesArray's GETALL pass now resets each symbology's supported and enabled flags before marking the supported ones, so stale flags don't leak between scanners. I'll update that doc comment too.